Two bugs in the action screen. When a title already has a colon before the inserted link, the link gets attached to that earlier colon instead of the one belonging to the inserted link. The Exit button also closes the dialog without going through the controller's normal exit handling.

When a link is inserted, the controller builds `modifiedTitle`, assigns it to `content.title`, and finds the separator with `content.title.indexOf(":")`. That returns the first colon in the whole title. If the user's existing text before `insertPos` contains a colon, `TitleRichContent.CREATOR.createLink` gets the wrong offset, and the rich link span lands on the wrong character. I will start the search at `insertPos` so only the colon that was just inserted is found. I still need to confirm that `insertPos` is the start of the inserted segment in the modified title and not an offset shifted by the insertion. A colon that appears only before `insertPos` is now skipped. A test should cover a title with a colon before the insertion point and check the link's position.

The Exit button's click handler calls `dialogFragment.dismissAllowingStateLoss()` directly. That bypasses whatever `exit()` does in this controller, which is probably cleanup or callbacks on close. Routing the button through `exit()` keeps one close path. I should check that `exit()` dismisses the dialog itself, so the button still closes it.